The update dialog in IndexActivity takes parameters named `new_code` and `update_log`. The first one is actually passed on to the confirm listener, which probably uses it as the download URL, so the name misleads anyone reading it. The snake_case names also don't follow Java conventions. I want descriptive camelCase names that say what each value is, and no change in behaviour.

`showUpdateDialog` takes two strings. The first is handed straight to `UpdateConfirmListener`, and the second is shown as the update log text. The first is called `new_code`, which suggests a version code. Since it goes to the confirm listener, it is probably a download URL, so I'm renaming it `downloadUrl` and renaming `update_log` to `updateLog`. The same cleanup is happening in the authorize classes, where one-letter constructor parameters become full names assigned through `this.`.

This is a rename only. The parameter order, the types and the calls into `UpdateConfirmListener` and `UpdateCancelListener` all stay the same, so callers need no changes. I still want to check that callers really pass a URL in the first slot, and that the listener's own parameter name agrees. If it doesn't, the new name would mislead in a different way. No new test is needed. The existing behaviour of showing the log and wiring both buttons should stay exactly as it is.